The results activity no longer builds against its view model and bounds adapter. It reads the view model's streams as if they were public properties, for example uploadedItems, state and offers. The view model keeps those fields private and exposes read-only accessor functions instead, and one stream goes by a different name. The activity also assigns the selected bound id on the bounds adapter as a property. The activity should subscribe to every stream through what the view model actually exposes, and update the adapter through its real API, so the screen compiles and behaves as before.

In its setup method, the activity observes about a dozen LiveData streams on the view model: uploaded items, upload state, selected bound, view state, selected product, similar-button clicks, messages, similar items, sort method, offers, dislike and retry events, and the result event. It reaches each one with property syntax. The view model declares each backing field private, often as a MutableLiveData or MediatorLiveData, and offers public functions such as getUploadedItems(), getViewState() and getSimilarItems() that return plain LiveData. Kotlin does not map Kotlin-declared get functions onto property access, and the same-named properties are private, so every one of these reads fails. The activity's state is also a mismatch, because the view model calls it viewState.

I could make the view model's fields public, or turn them into properties with private backing fields. That would mean changing a class that is deliberately built to hide its mutable holders behind read-only accessors. Exposing the fields directly would let the activity post values into them. The smaller and more faithful fix is to call the existing get functions from the activity. The same reasoning applies to onBoundSelected. The bounds adapter probably exposes setSelectedBoundId as a method rather than a Kotlin property, so I call it explicitly. I keep the following productsAdapter.reset() exactly as it is.

Other code needs checking as well. getSimilarItems() now yields Event<SimilarProductsResult> rather than Event<List<Item>>, so onProductResult has to accept that type, or it will fail to compile at this subscription. I still need to look at that handler. The observer targets and their LiveDataObserver wrapping stay the same. The change is only in how each stream is obtained, and getUploadState() still comes from the upload use case's progress.

For testing, the main check is that the activity compiles and subscribes to each stream once. An instrumented or Robolectric test should confirm three things: selecting a bound updates the adapter's selected id and clears the products list, a similar-items event reaches onProductResult with the new result type, and view-state changes still reach onStateChanged.